After Google sign-in, the login screen saves the session under the player id the session already holds. It should save it under the email of the account that Google sign-in names, so the stored account lines up with that sign-in. The login code also still uses an older Resource type and out-of-date token field names, while other view models are moving to the shared `resource.Resource`. It should use the same Resource and the current token response.

Right now `onGoogleTokenReceived` builds a new `Token` from `googleTokenResponse.accessToken` and `refreshToken` and puts it on `session`. Then, off the main thread, it calls `accountRepository.saveAccount(session.user.playerId, session)`, and on the UI thread it checks the refresh token. If that token is null or blank, it skips the upload and goes straight to the push token. The key is the weak spot. The account is really identified by the Google account that just signed in. The player id is probably not reliable at this point, because the user-me fetch may not have run yet. `session.user.email` names the signed-in account, so I key the save on that and leave the rest of `session` as it is. The comment needs to change to match.

Several view models are being moved onto one Resource in the `resource` package, so this class should use it too. `observeUserMe` and `signInWithGoogle` should return `Flow<Resource<PlayerModel>>` and `Flow<Resource<GoogleTokenResponse>>`, with no nullable type inside. This matches how `AdsViewModel` reads `result.data` straight from `Resource.Success`. The token response now exposes `access_token` and `refresh_token`, so the `Token` construction and the refresh-token check need those names. I pass them to `Token` by position, so the order has to stay access first, refresh second.

Edge cases: `session.user.email` could be empty if the user was never filled in, and anything that reads the saved account back by player id needs a look. The null-or-blank refresh-token branch stays as it is. A test should check three things: `saveAccount` gets the email as its key, the access and refresh tokens land in the right `Token` slots, and a blank refresh token still skips the upload and goes to the push token.